The page module's dependency registrations point at provider objects with numbered names like PageModuleKt_pageModule_1_52, so nobody reading the wiring can tell what a registration builds without opening another file. That slows review and makes mistakes easy to miss, such as binding a key to the wrong provider. The provider objects used for the session interceptor, the toolbar title syncer, and the block from the WebKit issue listener through the error mapper should have names that say what each one produces. Runtime behaviour and the registered keys must not change.

Right now PageModuleConfig registers each key by passing a provider object named PageModuleKt_pageModule_1_N. It is unclear what the numbers mean. They track nothing but position in the module. Each object is a small internal object implementing Function1<ServiceLocator, T> whose invoke builds or looks up the instance. SessionInterceptor and NativeVersionHeaderInterceptor are built with no arguments. WebkitIssueListener pulls a WebViewTracker. ToolbarTitleSyncer resolves a WebKitView. The registration list reads as a table of keys mapped to meaningless numbers.

The fix is a rename of these objects, and of the files they live in, to names that describe their output. Most names follow the registered type: WebkitIssueListenerFactory, ToolbarSetupFactory, ErrorTrackingListenerFactory and so on. Where the key is an interface and the object returns something more specific, I name it after what it actually produces. NavigationListener gets DeeplinkNavigatorFactory, because invoke constructs a DeeplinkNavigator. The same reasoning gives LoginActionDispatcherFactory, PageLoginDispatcherFactory, ErrorActionHandlerFactory and WebkitErrorMapperFactory for LoginListener, ComponentLoginFailedInterceptor, ErrorRetryListenerProvider and ErrorMapper. For the login, error-action and mapper ones I still need to check each invoke body to confirm it builds the class its new name claims.

I could have named everything mechanically after the key type. That breaks down for the Function0 registration, since "Function0Factory" says nothing. Its invoke returns the PageRefreshListener from the locator, so RefreshFunctionFactory is clearer. The SwipeRefreshLayout.OnRefreshListener, Function0 and PageUiEvent registrations all return the same PageRefreshListener through getService. Naming by the facet each exposes (OnRefreshListenerFactory, RefreshFunctionFactory, PageUiEventFactory) keeps the three distinct and shows why there are three.

The registration kind for every key in this block stays as it is. WebkitIssueListener stays addProvider, WebAppTrackingAction and PageRefreshListener stay addSingleton, and the rest stay addFactory. The invoke bodies keep the same resolve versus getService calls and argument order. That matters for ToolbarSetup and WebkitPageToolbarController, which pass their arguments by position. The objects are internal, so callers outside the module shouldn't break. Still, I need to search the project for any other reference to the old names, in tests or in other module configs, and update it. Registrations between 1_6 and 1_50, and any after 1_68, probably keep their numbered names for now. I'll check that none of my new names collides with an existing object in the package.

A test should pin down the wiring, not the names. For each key in this block, it should assert that resolving from a configured locator yields an instance of the expected type, for example that NavigationListener gives a DeeplinkNavigator. It should also assert that OnRefreshListener, Function0 and PageUiEvent all return the very same PageRefreshListener singleton instance. If the singleton identity breaks, refresh would silently fire on a different object, so that check is the most valuable.